The shop's buying flow dead-ends in the generic content activity. An order confirm extra, a cart list extra, or the finish action (type 200003) currently shows nothing. Buy-now should show its order confirm page, cart checkout (action type 233) the cart's order confirm, the cart its list, and a finished purchase its finish page. Until then users cannot complete a purchase in the app.

Right now this part of BaseActivity looks at the intent extras, such as "ModulePage", and fills contentLayout with a matching view bound to the activity and actionItem. Nothing handles the shop extras. When "WsOrderInfo" or "ShopCartListInfo" arrives, or actionItem.actionType is 200003, no content view is added, so the page stays empty. I'll add branches alongside the existing ones. Each builds its view, adds it with this.fill(), and calls setData with the deserialized OrderSubmitResult or CartListResult, or with just the activity for the finish page. One "WsOrderInfo" payload serves two pages. Action type 233 means checkout from the cart and gets WeShopOrderCartView. Any other type gets the single-SKU WeShopOrderSubmitView. So the 233 check goes first, with the other as its else.

There are edge cases. The 233 test reads this.actionItem.actionType without a null check. Probably any intent carrying "WsOrderInfo" also carries an action item, but that needs a look. The finish check does guard against null. These are independent ifs, not an else-chain with the earlier blocks, so an intent with several keys would stack views. That probably never happens, but it is worth checking against the callers that build these intents. A test should open each page from the app's start, through the "今日特价" page, and assert that the right view type sits in contentLayout: buy-now gives the submit view, cart checkout gives the cart order view, and the cart and finish pages each get theirs.